Each time the video picker runs the setup that ends in registering a media change listener, it creates and registers a fresh observer. Listeners pile up, so one media change can start several reloads at once and old observers leak. Only one observer should ever be registered per activity.

Right now the method that sets up loading builds a new anonymous ContentObserver bound to handler and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI every time it runs. It unconditionally overwrites the mediaObserver field. If this setup runs more than once, perhaps from a lifecycle callback that repeats or after a permission grant, each earlier observer stays registered with the ContentResolver and can no longer be reached through the field. Every later change then calls startLoadingVideos once per stacked observer, and whatever unregister step exists probably removes only the last one.

The simplest fix is to create and register the observer only when mediaObserver is still null. That keeps one live instance per activity. Unregistering and re-registering on each call would also work, but it churns needlessly. If mediaObserver is ever cleared on unregister, I still need to check where that happens, so that a later call registers again as intended. A test should run the setup twice, fire one change notification, and expect exactly one reload.